The shared base for video-playing activities does more than it should. It opens full screen whenever the device turns to landscape and closes it in portrait. It also takes over the back button so that back leaves full screen before leaving the activity. These behaviours get in the way of the screens that build on it, which probably handle full screen, rotation and back in their own way. The base should keep only its core job. It applies the player options, hooks the full-screen button, and pauses, resumes and releases the player with the activity, including in picture-in-picture.

Right now `BasePlayActivity` does three extra things. `initVideoBuilderMode` registers an `onBackPressedDispatcher` callback that calls `backFromWindowFull()` and finishes the activity if that returns false. `onConfigurationChanged` calls `startWindowFullscreen(this, true, true)` when the new orientation is landscape and the current player is the main one. In portrait it calls `backFromWindowFull()`. Only the rotation logic skips picture-in-picture, and it only runs when `getDetailOrientationRotateAuto()` is true. Because this sits in the base class, every subclass gets it whether it wants it or not. A subclass that also reacts to rotation or back, probably through the player's own orientation handling, ends up with two layers competing for the same event. That can mean full screen opening twice or back being swallowed.

I'd rather take this out of the base than add more flags to steer it. The base can't know how each screen wants rotation and back to work. Keeping a half-general version just invites more conflicts. So the base keeps applying `getGSYVideoOptionBuilder()`, wiring the full-screen button to `startWindowFullscreen` plus `clickForFullScreen()`, and the lifecycle and picture-in-picture handling. The `androidx.activity.addCallback` import goes. `getDetailOrientationRotateAuto()` stays abstract, but its doc now only says whether the player may turn with the device, since the base no longer acts on it here. I need to check that each subclass now handles back from full screen itself. Otherwise back would leave the activity straight from full screen.

A test should check three things. Rotating a play activity to landscape no longer opens full screen on its own. Back from full screen still returns to the inline player wherever a subclass handles it. The full-screen button still opens full screen and calls `clickForFullScreen()`.